The launcher screen still calls the older feature-flag check for the courier VPN warning and the older screen-tracking call for "ZaltavelLauncher". Both should go through the current flag and analytics interfaces, so the VPN warning gating and launcher screen reporting stay consistent with the rest of the app.

Today the launcher gates its VPN detection on featureFlag.isEnabled("global.vpn_warning.android.courier"). That block only reads the active network's transports and never blocks launch. After Clarity.initialize and presenter.checkLaunchState, it reports the screen with analyticsWrapper.trackScreen("ZaltavelLauncher"). The feature-flag and analytics wrappers are probably moving to isFeatureEnabledFor and setCurrentScreen2, so the launcher has to switch over. I keep the flag key string and the screen name unchanged so dashboards and remote config keep matching. The new screen call also takes the activity, which I pass as this.

I am not changing the order. The warning check still runs first and checkLaunchState still runs before tracking, so the toast shows while navigation proceeds. Other callers of the old methods probably need the same migration, and that still needs a look. A test should check two things. With the flag off, no ConnectivityManager lookup happens. Each launch reports "ZaltavelLauncher" once, along with the activity.